The app repository still hands out a separate model for every wallpaper source: for-you items, series items, live, desktop, community generations and remixes, and the user's own images and remixes. It also relies on mapper imports, DAO calls and auth helpers that no longer line up with the rest of the data layer. Screens need one wallpaper domain type from every observe and sync call. The app also lacks a way to send the user's choice of one to three series to the series-collection vote endpoint. Network errors from that call should reach the caller.

Right now each observe method in AppRepository returns its own type. observeForYou gives ForYouItem, observeSeriesItems gives SeriesItem, observeLiveWallpapers gives Live, observeDesktop gives DesktopItem, and so on, each built through asExternalModel or a variant of it. fetchLiveWallpapers returns the DAO rows unmapped. The sync functions already return List<WallpaperDomain>, but they use mappers from the database package. The sibling repositories for image sync, remix sync and for-you now treat WallpaperDomain as the single wallpaper type and use the app.wallpaper mappers. That leaves this class as the place where the old per-source models still leak out.

I want every public read to return WallpaperDomain, or a nullable one for observeItem. Each source keeps its own mapper from app.wallpaper: toWallpaper for for-you and community rows, toDomain for series, and toLiveWallpaper, toDesktopWallpaper, toUserImageWallpaper, toCommunityRemixWallpaper and toUserRemixWallpaper for the rest. I map per source and do not force one generic mapper, because these entities carry different fields. In the sync merges, series-table rows go through toDomain and the commonWallpaperDao rows go through toWallpaper. The order stays the same, series rows first, and duplicates are still not removed.

Several DAO shapes have to change with this. observeForYouByCategory now gets a list from observeByName, so it returns Flow<List<WallpaperDomain>> instead of one nullable item. observeItem takes firstOrNull of each list. On the series side, loadByName becomes loadByKey(series = …), observeByKey's parameter is renamed to series, and the limited branch of observeSeriesItems calls observeAll, because observeLimited no longer fits. As a result, isMassiveDB = false no longer limits anything for series, and I should confirm callers expect that.

On the write paths, the series and for-you DAOs now take the network DTOs directly, so the toDbEntity step goes away. The DAO method that takes those DTO lists is deleteAll. Its name does not match the intent here, which is to store what was fetched, so I need to read its body and confirm it actually writes the rows before relying on it in fetchItem and the category sync. For auth, isPremiumAuth is replaced by isAuthenticated(), and the paid-download call becomes incrementDownloadCount. Whether the new check covers the same users as the old one still needs a look. Either way, the ordering stays: it is read before the IO switch in incrementApplyCount and inside runCatching in the download path. networkService and userDataSource become public properties so other code can reach them, and I should check who needs that.

The new vote call is a thin suspend function on the IO dispatcher. It wraps the list of series names in VoteRequest and calls voteSeriesCollection. It does not catch anything, so failures go to the caller, matching incrementApplyCount. The limit of one to three series belongs in the UI or the endpoint. The repository does not check the list size, and I note the expected range in the doc comment only.

Tests should cover these points. Each observe method emits WallpaperDomain lists in the same order and size as the DAO. observeItem emits null for an empty list and throws at call time for unsupported types. syncSeriesByCategory drops common rows from other categories. fetchItem and the category sync actually leave the fetched rows in the DAO. The vote function sends exactly the given names and lets a network exception propagate.